The options "About" screen test keeps its own private copies of two generic helpers: one that reads the text of the most recent toast and one that searches a view tree for the first view of a given type. The project's shared test helpers in TestScreens already offer both. The test should rely on those shared helpers so that the logic lives in one place.

Right now OptionsAboutActivityTest defines a static lastToast(), which takes the latest toast from ShadowToast, looks up R.id.toastText in its view and returns that text. It also defines a recursive find(View, Class), which returns the view itself if it matches the type and otherwise walks a ViewGroup's children depth-first, returning the first match or null. TestScreens already provides find and lastToast, so these copies only duplicate that code. If the toast layout or the search rule ever changes, this file would drift out of step with the rest of the suite. I'll delete both local methods and add static imports of com.jalletia.TestScreens.find and lastToast, so the existing call sites keep compiling with no other edits.

One thing to check is that the shared versions behave the same way: the same toast text view id, and the same first-match depth-first order with null when nothing is found. Tests that rely on finding a specific widget, such as the dialog's input, would break silently if the order differed. The ShadowToast import is then unused and goes. View and TextView probably still appear in the row lookup and click helpers, so I'll leave those imports alone. No new test is needed. The existing feedback and toast assertions should still pass, and that confirms the shared helpers behave the same.